NextPlayOptionsQuery no longer lines up with the Apollo runtime interfaces and the generated fragment and enum types that the rest of the GraphQL layer now uses. Sibling queries and subscriptions have already moved over to the same API. This file still overrides the response-wrapping method with a Data-typed signature. It still reads the enum's rawValue and calls safeValueOf, and it still refers to the play fragment's POSSIBLE_TYPES and Mapper. The query should compile against the current runtime and fragment classes and keep its behaviour: same values read and written, same null handling.

The query implements the runtime's i interface, typed with NextPlayOptionsQuery.Data. It overrides a(Data) and returns the data unchanged. GameTimeSynchronizedScoreboardQuery now overrides this method as a(com.apollographql.apollo.a.g.a_2) returning Object, so I'm matching that signature here. The body stays a plain return of data. The method still returns the same object it receives.

The PlayState enum, like GameStatus's enums, probably now exposes its string as value, not rawValue. The Status marshaller writes phase back by that string, and still writes null for a null phase. On the read side, the Status mapper still passes null straight through. A non-null string now goes to PlayState.fromValue instead of safeValueOf. I should check how fromValue handles an unknown string, since safeValueOf presumably mapped unknowns to a fallback. If fromValue throws instead, that changes behaviour for phases the server adds later. The comment that mentions safeValueOf also needs updating.

The play fragment class now exposes possibleTypes and PlayMapper, which is how PlayCallerPlaysSubscription already uses it. So the conditional read and the Fragments.Mapper field need to follow. The g.a non-null check on play stays, so an unmatched typename still fails at the same point. A test should round-trip a Status, with a phase and with a null phase, through the mapper and the marshaller. It should also read a fragment whose typename is outside possibleTypes and confirm it still raises the "play == null" error.